ThemeSpecs, the holder of the title, subtitle, body, label, header, banner and footer specs, still types and builds its specs with the androidx Compose runtime lambda classes. The rest of the browser package is moving off those classes onto the project's own runtime types, so these static specs no longer line up with the code that consumes them. I want ThemeSpecs to use the same composable-lambda holder type as everything else. Each spec must keep its current key, its content value and its non-tracked setting, so that composition behaves exactly as it does today.

ThemeSpecs declares seven public static final fields typed as androidx ComposableLambda. Its static initializer fills each one with a ComposableLambdaImpl built from a fixed integer key, false, and one content value. Five of the values come from SectionContent. headerSpec and bannerSpec take theirs from HeaderContent. The neighbouring classes are being moved to the project's own runtime types: AnimationSpecs, LazyGridContent, LazyListContent and SettingsContent2. They now use Z.d_2 for composable lambdas, R.X_2 for mutable state and R.o_2 for the composer. ThemeSpecs is left exposing the old type, and code that reads these fields now expects Z.d_2.

Keeping the androidx import would mean running two parallel lambda types in the same package. Every consumer would then need casts or adapters. I'd rather follow what AnimationSpecs already does and retype the fields as Z.d_2, building each one with new Z.d_2(key, content, false). Once no field or constructor refers to it, the androidx import can go.

Most of the risk is in the argument order. ComposableLambdaImpl takes (key, tracked, block), but Z.d_2 takes (key, block, tracked). A mechanical swap of the class name would put the boolean and the content in the wrong slots. I'll move the content to the second position and the false flag to the last, as the other converted files do. Every key has to stay exactly as it is: -488770817, -381934658, 649489331, -1111607951, -1734659764, 596304274 and -890518227. Composition groups are keyed on these values. The header and banner specs must still draw their content from HeaderContent, and the others from SectionContent.

Any other users of these fields that are still typed against ComposableLambda need a look, and probably the same retyping. A test should load ThemeSpecs and check three things for every field. It is a non-null Z.d_2. It carries its expected key and content value. It is non-tracked. Whether Z.d_2 exposes its key and content for such checks still has to be confirmed.